The regularization request screen does not work. The three view-model streams it listens to are read as the wrong things. It treats the date format as a list of exception types, the form data as a shift list, and the save or submit result as an activity list. The form should load its types, shifts, activities and any stored request's values, and saving or submitting should report its outcome.

In onCreate the activity observes three providers. It casts dateFormatLiveDataProvider's value to an ArrayList of TextValueCode and passes it to onExceptionTypesLoaded. It sends resultLiveDataProvider's value to onShiftDetailsLoaded as ShiftDetails, and listLiveDataProvider's value to onActivityDetailsLoaded as TextValuePair. The first comment already admits the mismatch ("Despite its name…"). From the first provider's name, though, it delivers the date format, while the second delivers the whole form, and the third the save or submit result. The casts probably fail, or silently populate nothing, when real values arrive.

I don't want to rename providers or reshape what the view model emits, which would touch other screens. Instead I'll hand each value to RegularizationRequestCallback with the mode that matches it: 1 for the date format (which then asks for the form), 2 for the form, and 0 for the result. That mirrors the mode argument the initial post already passes to RegularizationApiCallback. I still need to check that the callback handles each mode, including a form with no stored request (a fresh request) and an error result. Then I need to check whether the old onExceptionTypesLoaded, onShiftDetailsLoaded and onActivityDetailsLoaded handlers still have any callers. The dashboard's tab lookups move to lblTitle, lblCount and tabContainer alongside this. A Robolectric test should open the form from the dashboard, see its pickers filled, and see a save reported.